The onboarding 大运 (luck cycle) step relies on chart and cycle types whose names and fields are unclear, such as `firstMonth`, `yearSpan`, `firstYear` and `lastYear`. It is hard to tell what each value means. The cycle item takes a stem-branch name, a start and end age, and a start and end year, and it is sent to the backend as JSON. It is not clear that the right values land in the age fields today. The calculation should use the same lunar calendar library as the other onboarding Bazi calculators. Its observable behaviour should otherwise stay the same.

Today the calculator takes a `BaziChart`, builds a `QiYun` from it with a gender flag, and creates twelve `DaYunCycle` objects, indexed 0 to 11. It reads `getCycleName()` for the cycle name and the public fields `firstMonth`, `yearSpan`, `firstYear` and `lastYear` for the item. These names are unclear. The item's positional slots are a start age and an end age, but the values fed into them are called "first month" and "year span". I can't confirm from these names that they are ages at all. That is the real problem, because the item is serialized and sent to the backend with the property names as keys, so a wrong value silently reaches the server.

The Bazi pillar code and the Heluo carousel calculator are moving to `com.nlf.calendar`, with `EightChar`, `Lunar` and `Solar`. That library already models this with `Yun`, built from an `EightChar` and a gender, and `DaYun`, built from a `Yun` and an index. `DaYun` exposes `getGanZhi`, `getStartAge`, `getEndAge`, `getStartYear` and `getEndYear`, and these map one-to-one onto the item's slots. `Yun` exposes `getStartYear`, `getStartMonth` and `getStartDay` for the "X年Y个月Z天后起运" text.

I could keep the old types and just rename fields. But then two date engines would run side by side, and a chart built by `EightChar.fromLunar` elsewhere could disagree with the one fed in here. Changing `calculate` to accept an `EightChar` means callers pass the same chart they already build for the pillars. That keeps the cycles consistent with the displayed four pillars.

The control flow should stay as it is. Any gender string other than exactly "female" still maps to 1. I believe the library also uses 1 for male, but I should confirm that. The current year still comes from `Calendar` in the default time zone. A cycle matches when the current year lies between its start year and end year, both bounds inclusive, and the first match wins. If nothing matches, the index falls back to 0 when the year is at or before the first cycle's end year, and to 11 otherwise. The search from there only moves forward to the first cycle with a non-empty name. Previous and next are found by scanning outward for named cycles. The empty-name checks matter here, because the library's first cycle is probably the pre-start period with an empty stem-branch. Those cycles must keep yielding null items rather than blank ones. Any `Throwable` still becomes a null result. That now covers dates the library rejects, since constructing `DaYun` at indexes the library does not precompute may throw.

Callers have to change too. Whatever passes a chart into `calculate` must now hand over an `EightChar`. The carousel calculator already builds one. The new serializable item and info classes need their field names matched to `getGanZhi`, the ages and the years. Other code still referring to the old types, or to renamed UI state fields, needs a look.

A test should use a fixed birth instant and gender and check the following. The start description matches the `Yun` getters in the "年…个月…天后起运" format. The current item's years bracket the current year inclusively. Previous and next are the nearest named neighbours, or null at the ends. No item has an empty `ganZhi`. Ages and years come from the `DaYun` getters. A further case should show that "Female" and other strings are not treated as female.